The My Courses list can misbehave when a reload and an archive overlap. The loading task fills the shared course list from a background thread while the adapter and the archive flow use the same list on the UI thread. An archive that finishes after a reload can then remove the wrong course, or index past the end of the list. After a successful load, some empty-state views can also stay on screen. I want the list to change only on the UI thread, archiving to remove exactly the archived course, and a loaded list to hide every empty-state element.

Right now parseCourseResponse, which runs inside doInBackground, clears myBookList and adds the parsed BookEntity objects straight into it. That same list is what courseAdapter displays and what ArchiveCourseTask mutates in onPostExecute. So a background thread rewrites a collection the UI thread may be reading or changing at the same moment. The "no_data" checks in doInBackground also read myBookList.size(), on both the network path and the cache path, so they depend on that shared state as well.

The archive flow makes this worse. The comment before ArchiveCourseTask is created says the position must still point at the same course when the call returns, because onPostExecute calls myBookList.remove(position). Nothing enforces that. If a reload runs while the archive request is pending, the list is rebuilt and position can point at a different course or past the end. The fix is to find the entry whose getBookId() equals bookId and remove only that one, stopping at the first match. If nothing matches, for example because the reload already left the course out, nothing is removed. I'll keep passing position into the task so the constructor stays the same, and rewrite the comment to say removal goes by id.

For loading, I'll have parseCourseResponse build a fresh local list, parsedList, on the background thread. onPostExecute then copies it into myBookList on the UI thread by clearing myBookList and adding all of parsedList. I'm keeping myBookList as the same instance rather than reassigning it, because the adapter and the archive code hold on to it. I'll do the copy before the isAdded() early return so the data stays consistent even if the fragment is detached. parsedList stays null when no response was parsed, for example when the JSON fails before the list is created. The emptiness checks in doInBackground will look at parsedList when it exists and fall back to myBookList otherwise. That keeps the current behaviour for the null case while the normal path no longer reads the shared list off the UI thread.

The filter against archived ids reads mboid during parsing. I'll load it in onPreExecute from session.getArchivedCourseIds(app.getCurrentUserId()), so each load uses the ids that are current when it starts, and the session is read on the UI thread rather than mid-parse. I still need to check whether mboid is assigned anywhere else that would now be redundant or would override this value.

Separately, the success branch of onPostExecute hides noContentButton2, noDataText2 and separator, but not noContentButton3, noDataText3 or separator2. If an earlier load showed those, they stay visible on top of a real course list. I'll hide all three alongside the others.

A test should pin down several things. First, an archive that completes after the list has been reloaded or reordered removes exactly the course with the matching bookId and no other, and a missing id leaves the list alone. Second, myBookList is only replaced in onPostExecute. Third, an empty parsed result still produces "no_data" on both the network and cache paths, and a non-empty one produces "true". Fourth, courses whose ids were archived before the load started are filtered out. Finally, going from an empty state to a loaded list leaves none of the second or third empty-state views visible.